The reward work web view screen uses bare integers to mean which kind of video recording is in progress. It compares `getRecordVideoFor()` against 3 and 2, and it passes 3 or 2 as the `open_for` extra when it launches the dialog screen. Nothing in this file says what those numbers mean, so a reader has to guess, and a typo would not be caught. These call sites should refer to the project's shared named values for the PYP and SSC recording kinds. The numbers themselves must stay the same, so that existing behaviour is unchanged.

In the completed-upload handler, the activity reads `status.getData()` and branches on `data.getRecordVideoFor()`. When it equals 3 it reloads the webView. When it equals 2 it shows a progress dialog and evaluates `saveReloadForm('true')`. Two launch paths build an Intent for `DialogActivity`. The one carrying `m_id` and `source_type` sets `open_for` to 3. The one carrying `ssc_token` and `source_type` "ssc" sets `open_for` to 2. So 3 means PYP and 2 means SSC, and the same numbers go out as `open_for` and come back as `recordVideoFor`. That round trip only works if every place agrees on the value. Scattered literals make that agreement invisible and easy to break.

I'll import `AppConstants` and use `AppConstants.RecordVideoFor.PYP` and `AppConstants.RecordVideoFor.SSC` at all four spots. That covers both comparisons and both `putExtra` calls, so the sending side and the checking side read from the same source. I'm not adding a local constant or an enum in this activity. A local constant would only move the magic number, and other screens that read `open_for` probably need the same values. An enum would change the extra from an int to something else, and every reader of `open_for` would then have to change too.

Before relying on it, I still need to look at `AppConstants.RecordVideoFor` and confirm that PYP is 3 and SSC is 2. I also need to confirm they are int constants and not longs or boxed values. If they were boxed, the `==` comparison and the int extra read on the other end could behave differently. If the values match, nothing a user sees should change. A useful check is to launch each flow and confirm that a completed PYP recording reloads the page and a completed SSC recording triggers the form save. It is also worth confirming that `DialogActivity` receives the same `open_for` integers it did before.